The endpoint /dc/insp/pblm/countVillByArea/{persId}, which counts village problems by area for an inspector, has no test that covers problems logged against a plan group the inspector belongs to. The count should include that inspector's plan-group problems. An unknown person should get an empty result.

The problem-controller tests already check the per-type listings, including the engineering scale and category fields. Nothing yet checks the area count for a member of a plan group. The other controller tests are moving from hand-inserted BIS_INSP_ALL rows to the shared helpers in the test support class. Those helpers are loginWithOrg, village, planGroup and problem. They run the real plan-group and problem flow, so I build the scenario the same way and do not write raw SQL.

The fixture is a ptype "2" group with persId as its member, covering two villages. Each village gets one problem. I assert three things. Exactly one area row comes back. Its code starts with "35", the province prefix the fixtures probably use. A random person id gives null or an empty map. I don't assert exact counts per area, because the count shape and how areas roll up probably still need a look in the mapper. The test also needs assertTrue imported in this file, and I should check whether it is already there.